Each channel adapter turns the fen amount into a yuan price string by repeating the same BigDecimal expression inline in its charge path. Eight or more copies of money-formatting logic can drift apart, and any fix would have to be made in every one. Every channel should produce the yuan string through one shared conversion so the formatting is defined and tested in a single place.

Right now ChangMengImpl builds the ThirdPay price argument as BigDecimal.valueOf(getAmount(), 2).stripTrailingZeros().toPlainString(). That gives "19.99" for 1999 and "6.5" for 650, and I want to keep that output exactly. AsGameImpl, YuewanImpl, LeChannel, JinliChannel, Qq5Impl, LBSdkChannel and NubiaSdkImpl repeat the same expression, and NubiaSdkImpl has it three times, counting the value it signs. I am adding a shared fenToYuan helper in cn.draritro.commonsdk.util.Utils that keeps the same BigDecimal semantics. Each adapter then calls it and drops its java.math.BigDecimal import.

I am keeping BigDecimal rather than following LeChannel's leftover `getAmount() / 100`, which would lose the fen. Floating-point division is also out, because it can print values like "19.990000000000002". Nubia's signature has to match its amount and price params, and with a single function it always will. The Yuewan and Nubia files don't visibly import Utils, so they may already import it, or that still needs a look before this compiles. A unit test on fenToYuan should pin 600→"6", 650→"6.5", 1999→"19.99", 1050→"10.5", and 0, where stripTrailingZeros on older JDKs can yield "0E-2"-style results, so check toPlainString gives "0". Negative input is worth deciding explicitly.